The chat list shows only the "Message sent to all users" entry from the server. Every other message in the returned array is dropped. Users should see each message the server returns, not just broadcasts, or the chat screen is mostly empty.

Today ChatListCallback parses the body as a JSONArray and clears chatList.chats. It then loops over the elements. When an element's "message" equals "Message sent to all users", it calls chatList.onBroadcastSent(). Otherwise it does nothing. The loop itself never adds anything to chats, so ordinary messages never reach the adapter. The list ends up holding only whatever onBroadcastSent puts there, probably the broadcast text. The fix is an else branch that adds the element's "message" string to chatList.chats. I keep the broadcast path through onBroadcastSent rather than adding that text directly, so the broadcast is not added twice. An element without "message" still throws JSONException before notifyDataSetChanged.

The comment in the callback needs updating, and so does the ChatList class javadoc, which currently says only broadcasts are listed. The test should assert the whole list in order, both the broadcast text and "Hello", not just its size.